Many test classes separately install a fake dialer before any test that taps a call button, while the shared test driver says that no dialer is installed. A real device normally has a dialer, so the test environment should provide one by default, consistent with the browser and calendar it already provides.

In CitizenModulesTest, organisationChartToDetailsToContact starts with its own installApp("dialer", Intent.ACTION_DIAL, scheme = "tel"). The same call appears in FirmenJobsTest, MitarbeiterTest, CitizenServicesTest, GastronomieJobsTest and NotdiensteJobsTest, and in the Bavarian freshHost helper. The reason is that AppDriver's init installs a browser, calendar, contacts, camera and gallery, and its comment lists the dialer among the apps that are not installed. Each test that dials has to remember to add it, and one that forgets gets a different outcome.

I will move the dialer install into AppDriver's init next to the calendar installs and update the comment to match. I will keep mail as not installed, because GastronomieJobsTest checks the "no mail app" message. After that, every per-test dialer call can go, along with any installApp import that becomes unused. Here that applies to CitizenModulesTest. FirmenJobsTest and MitarbeiterTest keep the import because they still install mail. The existing call assertions should still pass. I should confirm that no test depends on a dialer being missing.